Clock hands come out in the wrong place when the clock image is not square. The hour and minute hands start from the top of the image rather than from the top of the clock circle, and they end at half the width instead of at the vertical centre. On tall or wide canvases the hands miss the centre and look detached. They should radiate from the real centre at any aspect ratio.

Each hand path is built as a rounded rectangle centred on lineX = width / 2. Its top edge is lineY = radius / 14 * k, with k being 8 for the hour hand and 4 for the minute hand. Its bottom edge is width / 2f + 7. The radius is the smaller of the two half-dimensions, so the circle sits vertically centred. The top, though, is measured from y = 0, not from the top of the circle, and the bottom uses width where the vertical centre needs height. On a square canvas the two errors cancel out. When height differs from width, the hand is offset and its tail ends above or below the real centre.

I'll shift lineY by height / 2f - radius, which is the top of the inscribed circle, and end the rectangle at height / 2f + 7. This keeps the existing 8/14 and 4/14 proportions and the 7 px overhang past the centre, so square output stays the same. NarrowClockFace has the same pattern and needs the same fix. PinProgressIcon's arc bounds also need to be the centred square, so that wide icons stay round. A test should render a non-square canvas, for example one taller than it is wide, and check that both hands reach height / 2 + 7 and start at the expected offset inside the circle. A second check should confirm that a square canvas still gives, at radius 150, the y ≈85.7 and ≈42.9 starts given in the comments.